The voice recorder's 15-second cap is written as a bare number in two places: the backup timer check and the value handed to MediaRecorder as its maximum duration. The code comments insist the two must match, but nothing enforces it. If someone edits one and not the other, recordings stop at inconsistent points. The parameter names on the send-voice callback (duration, name, size) also no longer describe what is actually passed. We want one authoritative recording limit and callback names that say what callers really receive.

Right now the CMD_TIMER handler stops and sends the clip once `System.currentTimeMillis() - mStartRecordTime >= 15000L`. Separately, startRecord calls `setMaxDuration(15000)`. Whichever fires first wins, and the second stop sees a null mRecorder and returns. That backup scheme only makes sense if both numbers agree. Today they agree only by convention. I'll give the limit a single named constant on IChatKey, which ChatRecorder already implements and where the player's state codes also live as names. Then both call sites read the same value. setMaxDuration takes an int, so the constant should be an int. The timer check then compares a long difference against it, which widens fine. The `>=` stays as it is, so the timer behaves exactly as before as long as the constant holds 15000.

In stopRecord the local `t` holds the time taken just before the rename and is passed first to sendVoice. IChatListener declares that method as `sendVoice(long duration, String name, long size)`, which is wrong on every argument. The first is a timestamp, probably used as the message id. The second is the destination path of the `c_<uuid>.amr` file. The third is the whole-second duration from `Math.round(mRecordDur / 1000f)`. I'll rename the interface parameters to id, path and duration, fix its doc comment, and rename `t` to `sendTime` so the call site reads plainly. This is a rename only, so the signature types and the argument order don't change and no implementer breaks. Implementers may still use the old parameter names internally, which is worth a quick look. `changeVolume(int percent)` gets the same treatment, since the value isn't necessarily a percentage.

A test should pin down three things. The max duration given to the recorder equals the constant. The timer path stops at that same threshold. sendVoice receives the pre-rename time, the new file path, and the rounded seconds in that order.